When a caught exception has no message, for example a plain NullPointerException, the logging in these catch blocks throws again because Android's Log rejects a null message. That can crash the doctor registration screen or skip the failure handling. Such exceptions should be logged safely.

In RegisterFragmentDoctor's handler, cases 1 and 2 catch any Exception and pass e.getLocalizedMessage() straight to Log.d. That value is null for many exceptions, and Log.d with a null message throws its own NullPointerException. The second exception escapes the catch block, so it is probably uncaught on the UI thread. In the runnables, the same pattern means handler.obtainMessage(11) is never reached, though finally still runs. I will wrap the message in String.valueOf(...), which turns null into the text "null".

I could switch to the three-argument Log.d with the throwable, which gives more detail. But I want the smallest uniform fix, with the same tag and message where a message exists. The identical pattern also lives in RegisterFragmentDepart, the runnables and several activities, so all of them get the same edit. A test should throw an exception with a null message and check that nothing crashes and that message 11 is still sent where the code sends it.